Two beacon regions that are equal because their proximity UUID or namespace differ only in letter case can still get different hash codes. This breaks hash-based collections such as sets and map keys. Equal regions should always hash alike, whatever case the values are stored in.

Right now hashCode in BCBeaconRegion combines major, minor, proximityUUID and namespaceID using the plain String hashCode. The existing comment says equals ignores case for the UUID and namespace. So the hash/equals contract only holds while both regions store those strings in the same case. The comment also notes that the constructors and the parcel reader uppercase the UUID, but setProximityUUIDString and setNamespaceID keep the value as given. A region built one way and another set through a setter can therefore be equal yet hash differently, and a HashSet or HashMap will treat them as distinct.

I could force uppercase in the setters instead. That would change what callers read back, and it would not cover the namespace if other paths store it raw. Normalising inside hashCode is local and doesn't change any stored value. I'll use toUpperCase(Locale.US) so a Turkish default locale can't change how "i" maps. Locale needs an import, which I should check. The null branches stay as they are. A test should build two regions whose UUID and namespace differ only in case, one of them via the setters, and assert they are equal and have the same hash code.